Three tests in the AppWarpExt test class each begin with the same four lines: start the server, log in alice, log in bob, then quick-match the two. That duplication adds noise to every multiplayer test and lets the setup drift between them. The pairing helper should take care of the whole "two players matched in a room" precondition, so each test begins from a matched pair and contains only what it is actually checking. The tests must keep exactly the same behaviour and assertions.

Today the private helper `pair(alice, bob)` takes two already logged-in players. It waits for both to reach state 0, starts a quick match, waits for the two CREATE_OPPONENT events, and asserts that the join list is two `aliceJoined` entries. Each caller first does `startServer()`, `login("alice")` and `login("bob")` itself. The quick-match test, the updates test and the leaving test all repeat that same preamble. This is the duplication I want to remove.

I plan to have `pair()` take no arguments. It will start the server, log in alice and bob, do the matching it already does, and return both players as an `AppWarpExt[]` with alice first and bob second. I pick an array over a small holder class or two fields because the file has no such type, and each caller needs one or both players just once. The updates test only uses bob, so it can take `pair()[1]`. The leaving test needs both, so it keeps the array and pulls out alice and bob. I am not making the helper a JUnit `@Before`, because other tests in the class probably don't want a running server or logged-in players, and some may log in under different conditions.

The edge case is ordering. In the quick-match test, carol and dave are currently logged in before pairing begins, and after the change they log in after alice and bob are matched. That test goes on to check that started and full rooms are skipped. Logging carol and dave in later should only make it more certain that the first room already holds two players. Still, I need to confirm that their login doesn't depend on being present during the first match, and that `login` doesn't wait on events the pairing consumes. The `joins()` assertion inside `pair` runs before carol and dave log in, so their logins can't disturb it.

No production code changes, and no new test is required. What needs to hold is that the three tests still pass with identical assertions and that the helper's Javadoc states its new contract: the server is up and alice and bob are each other's opponent. I'll run the whole test class to check that moving carol and dave's logins doesn't change the event counts, such as the two CREATE_OPPONENT entries.